When a user picks a different member type ("friends" or "all members") in the member directory filter dialog, the list is reloaded from its start, but the endless-scroll paging state is not reset. Further scrolling then keeps counting from the old list, so later pages can be requested from the wrong point. Choosing a new type should restart paging from the first page of the fresh list.

In the binding's click handler, the filter dialog is built from `MemberDirectoryDialog(navigator)` plus a trailing lambda that calls `navigator.onMemberFilterChanged()`. The dialog's second constructor parameter is a `MemberDirectoryDialogNavigator`, and that interface has two methods: `onMemberDirectoryTypeChangeClick(Int)` and `onCancelClick()`. A single lambda cannot stand in for a two-method interface, so it does not fit. I am also adding the step inside the dialog that tells that navigator about a type change, just before `dismiss()`. On the activity side, `onMemberFilterChanged()` calls `scrollListener.resetState()`.

I'll pass an anonymous object that implements the interface. The type-change method forwards to `navigator.onMemberFilterChanged()`, and `onCancelClick` does nothing, because cancelling keeps the current list and its paging. I could make the activity itself implement the interface, but that spreads dialog concerns into the activity. Turning it into a `fun interface` is ruled out by the second method. The dismiss listener that re-enables `linearLayoutFilterContainer` and the show listener stay as they are. `scrollListener` is `lateinit`, so it probably needs a check that it is set up before the filter can be opened. A test should confirm three things: choosing a type resets the scroll listener state, cancelling leaves paging untouched, and the filter container is enabled again after dismissal.